The ring-mode test that drives the configure screen's preview is flaky. The preview host can be redrawn more than once while background work posts back to the main looper. The test can grab a preview view that a queued redraw is about to replace. It may then click a stale view, or read the icon before the final redraw lands. The test should wait until the preview has really stopped changing, both before the press and after it. It should still confirm that the press produced a fresh preview. The suite should stay deterministic and keep catching real regressions.

Right now the test builds ActivityConfigure for widget 11 and waits on the preview FrameLayout with waitFor. That helper sleeps 10 ms and idles the main looper, up to 500 times, until a BooleanSupplier holds. The test waits first for the hook to have exactly one child, and takes that child as `before`. After clicking the first switch button, it waits for one child that is not `before`, then reads the icon from whatever child is there at that moment.

The weak spot is that "one child" and "a different child" are true the moment the first redraw lands, not the last. If a second redraw is already queued, `before` may be detached by the time I click it. The post-click check can also pass on an intermediate view while another replacement is still pending. The assertions then see a view that is about to disappear, so the outcome depends on timing.

Making the predicate stricter would not fix this, because no single snapshot can tell me the preview is finished. I need stability over time. So I'll write a small helper, settled(hook). It polls the same way, sleeping 10 ms and idling each round. It tracks the single child it sees, or null when the count is not one. It counts consecutive rounds in which that child is the same non-null view. Once that count reaches 30 rounds, about 0.3 s, it returns the view. The loop is capped at 1000 rounds, so a preview that never settles cannot hang the test. On that path it returns the last value seen, possibly null. There is no assertion inside the helper, so a non-settling preview shows up as a failure in the caller's icon check rather than a clear message. I accept that.

With a settled view in hand, the test takes `before` from settled(hook), clicks, and takes `after` from settled(hook). It asserts assertNotSame(before, after) so the press must still cause a redraw, then reads the icon from `after` rather than re-querying the hook. Because nothing is captured in lambdas anymore, the locals no longer need to be final. The DialogsTest file pulls drawnButtons, idle and place from this class, but not waitFor. waitFor and the BooleanSupplier import can go, though I still need to check that no other test calls waitFor.

The test should pin down several things. The preview starts muted and ends on ic_system_ringmode_00_vibrate. The fake ring state ends at State.MODE_2. The real ringer mode stays RINGER_MODE_NORMAL. The view after the press is a different object from the one before it.